In WebTvItemHolder, the code that attaches restricted content to a row still casts the binding to WebTvItemRowBinding, though the holder is already typed on that binding. The redundant casts clutter the code and hide the generic type's purpose. They should go, with behaviour unchanged.

WebTvItemHolder extends BaseRecyclerViewHolder<WebTvItemRowBinding>. In both binding paths, the one for an asset and the one for a post, the call to addRestrictedContent wraps getBinding() in an explicit cast to WebTvItemRowBinding before reading generalRestrictedContentSmallView.restrictedContent. If getBinding() in the base class returns the type parameter, which the generic declaration probably means, the cast does nothing. It is likely left over from a time when getBinding() returned a raw or base binding type. I should confirm the base class's getBinding() signature before dropping the casts.

The fix is to call getBinding() directly in both places. Both calls are written the same way, so I change both together to keep them consistent. There is no runtime change: the same object is returned and the same view is passed to addRestrictedContent. Other uses of getBinding() in this holder may carry the same cast and are worth a look. A compile check is the main test, and existing rendering of restricted content for assets and posts should behave as before.